In the upload-record view model, getMedicalInfoList names its second and third arguments recordType and inputText, but they are probably a hospital id and a doctor id. The misleading names invite callers to pass the wrong values. The parameters should say what they actually carry.

Right now getMedicalInfoList(patientid, recordType, inputText, pageNo) forwards its arguments by position to OnlineRepository.getMedicalInfoList with a fixed page size of 10. The names recordType and inputText suggest a record-type filter and a free-text search. The repository call probably expects a hospital id and a doctor id in those slots, so the names do not match what gets sent. I am renaming them to hospitalId and doctorId and passing them through in the same order. Behaviour stays the same: the same values reach the same positions, the page size is still 10, and pageNo still passes through unchanged. The existing comment about each page replacing the previous one still holds.

I am doing only the rename, not reordering or adding new parameters, so every caller keeps compiling and working unchanged. I still need to check the call sites to make sure they really pass hospital and doctor ids there and not search text. I also want to confirm the repository's own parameter names match. A test could stub the repository and assert that both ids reach it in order, with page size 10.